The Google TTS engine package name is written out as a string literal in several places across the activities. The same is true of the Android API level check that picks the newer speak overload, which is written as a bare 21. Other tuning numbers, such as the correct-answer cap and the ad interval, are also repeated by hand. The result is that a value can drift between screens, and it is hard to see what each number means. Each of these values should live in one named place and be referenced from there, with no change in behaviour.

In DictionaryActivity the Google TTS package name "com.google.android.tts" is written out twice. It appears once in the isPackageInstalled check and once as the engine argument passed when the TextToSpeech instance is created. The speak path checks Build.VERSION.SDK_INT >= 21 in two places: the direct speak call and the deferred speak that runs after init when speakAfterInit is set. ReaderAbstractActivity and HSKTestActivity carry the same package literal. The test and flashcard screens also repeat the scoring and ad-interval numbers. Nothing ties these copies together, so renaming the engine, or changing a threshold, means hunting for every literal.

I'm moving the package name to a shared constant in the util Constants class, which all the activities can import. For the API check I'll use Build.VERSION_CODES.LOLLIPOP instead of a project constant, because the platform already names that level and it reads as intent. Build is already used in this file for SDK_INT, so the only new import here is Constants. ReaderAbstractActivity used the fully qualified android.os.Build, so it gets the Build import, and its local googleAppName variable goes away. HSKTestActivity's raw "android.speech.tts.engine.INSTALL_TTS_DATA" string is replaced by TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Its remaining literals (10, 2, 4, 15) go to Constants entries, and so do the matching ones in FlashcardsActivity.

Behaviour must not change. LOLLIPOP is 21, and the constant's value has to be exactly "com.google.android.tts". Otherwise the install check and the pinned engine would both move to a package other than the one they used before. Any test should pin the constant values against the old literals. It should also confirm that the install check and the engine constructor still receive the same package string.